In MyPracticeActivity, the field that tells dataDeal which kind of server response it is parsing is named just `i`. A local loop counter `i` inside dataDeal shadows it. That makes the routing between the unfinished-exam list and the score record hard to follow and easy to break. A comment even has to explain that the loop leaves the field alone. The field should have a descriptive name that states its purpose, and the code should behave exactly as it does now.

Today onSuccess checks the servlet name reported back through NetUtil. For the ExamPractice servlet with code "0" it sets the field `i` to 1, and for MyScore with code "0" it sets it to 2. It then calls dataDeal. dataDeal reads `i == 1` to choose the PracticeUnfinishedListDomain parser; any other value takes the practice-record branch. Further down, a loop declares its own local `i`, which shadows the field. That is why the existing comment has to reassure readers that the loop does not touch it. The one-letter name is the real problem: the field reads like a counter and collides with an actual counter.

I'm renaming the field to `responseKind`. The name says what it holds, and the shadowing goes away without touching the loop. Replacing the int with an enum or passing the kind as a parameter would be cleaner. But dataDeal is an override with a fixed `(String data)` signature, so passing a parameter is awkward. I want this to be a pure rename with no behavioural risk. The values 1 and 2 and the "equals 1, else" check stay as they are.

Every write and read of the field gets updated: the two assignments in onSuccess and the condition in dataDeal. I also need to scan the rest of the class for any other use of the field. Bare `i` references that are loop locals must stay as they are. The comments in onSuccess and dataDeal get the new name, and the shadowing remark is no longer needed. A test should confirm that an ExamPractice success still reaches the unfinished-list parser and a MyScore success still reaches the record parser.